In SetValueDisplayModeCommand, some local names are awkward or inconsistent. The boolean parameter of findColorIndex is called isserLowColor, which reads like a typo and hides that it just means "low color". Local NetBit variables are named netbit, while the usual camelCase style would give netBit. These names should be cleaned up so the code reads clearly. Behavior must stay exactly the same.

findColorIndex takes a selection object and a boolean that picks between the low and high LED color. That boolean is named isserLowColor. It is unclear what the "isser" prefix is meant to say, and the Javadoc just above it speaks only of the "low or high color". So I want to rename it isLowColor, which matches what it is used for: the second argument to getLedIcon on a VioProbe or on a NetBit's probe. In the same method, and in the loop over multiBitOutputs further down, the NetBit locals are named netbit. Both uses are purely local, so renaming them to netBit is a rename within scope and nothing else. The type name, getProbe, getBitIndex and applyDisplayMode calls all stay as they are.

I am doing a plain rename and not a wider restructuring, because the aim is readability with no change in behavior. Every identifier I touch is a parameter or a local variable, so no callers elsewhere need updating. The private method's signature only changes in its parameter name. I still need to check for other netbit locals in the parts of the file I haven't edited, so the naming ends up consistent throughout. No new test is needed. The existing tests covering display-mode changes and color lookup should pass unchanged, which confirms nothing moved.